Daily history does not sync properly with the server. Uploaded days carry step, distance and calorie values read through unclear accessors instead of the day's real totals, and downloaded days are saved through setters that the database layer no longer reads. Each day's steps, distance, calories and date should survive a round trip between the device database and the server unchanged.

When HistorySynchronizer builds a netHistory from a DetailedDayRecord, it fills step, distance and calories from getFlagA2, getFlagB2 and getValue4. It is unclear what those hold, and nothing ties them to the day's totals. The parser now stores the step total with setSteps, and DetailedDayRecord is getting real steps, distance (a String) and calories fields. HistoryDataManager writes history_data_step from getSteps and reads it back into setSteps. So reading through the old accessors probably uploads the wrong values. On the save side, setStep also misses the field that HistoryDataManager persists.

I'm switching the upload to getSteps, getDistance and getCalories, and the save path to setSteps. For the date I'm using setYear, setMonth and setDay instead of the year2 variants, because getYear2 and its siblings now delegate to the base getters. createFor is still called afterwards with the same values. activeTime still comes from getScore, and the heart-rate trailing-comma handling stays as it is. A test should save a downloaded day, reload it through HistoryDataManager, upload it, and check that steps, distance, calories and date are identical each way.